In MavenDir, the step that normalizes oracleHome into a File goes through a StringBuffer that is built once and then only read back as a string, with its explanatory comment placed after it. It should read as one direct step, with the comment above the code it explains, and behaviour should stay the same.

Today the method strips one trailing separator from oracleHome with replaceFirst, then rewrites every remaining separator to "/" with replaceAll. The separator is wrapped in \Q..\E so a Windows backslash is taken literally. The result is wrapped in a StringBuffer named fileNameSb, which is never appended to, and then turned back into a string to construct mavenDir. That buffer adds nothing. I can build the File straight from the normalized string and move the comment about \Q..\E and the single trailing separator so it sits directly above that expression.

The string logic must stay identical. C:\oh\ should still become C:/oh, and only one trailing separator should be dropped. The exists, isDirectory and canRead checks and the SyncException path stay as they are. A test should pin down both cases: a backslash separator with a trailing separator, and a doubled trailing separator.